This activity, which shows the details of a selected decoration case, no longer builds. The framework utilities it relies on have been renamed or moved: the loading/failed/content state helper, the money and number formatting helpers, and the image loader. The pull-to-refresh listener and header types it imports under unclear short names also need updating. Sibling activities are being moved over in the same way. The activity should compile against the current framework and refresh-layout API and behave exactly as before: same refresh animation, same retry, same price and house-id formatting.

Right now the activity builds a LoadingStateHelper over the loading, load-failed and ok layouts, and overrides onRetry to call loadData(1). It formats the expense with MoneyFormatUtil.formatMoney and passes the house id through NumberFormatUtil.format when the "but" button opens HouseHomepageActivity. It imports ImageLoader from the framework utils package. On the refresh layout it registers an anonymous listener typed as g_2, and its callbacks take parameters typed j_2 and com.scwang.smartrefresh.layout.b.g_2. I can't tell what those short names are meant to be from the names alone. These references no longer line up with the framework, so the class can't compile.

The other activities I'm touching, ButlerSubmitAcceptResultActivity, AppRectificationActivity and WorkSiteAlbumActivity, already move to StatusViewHelper and to the readable smartrefresh types. Those are SimpleMultiPurposeListener, RefreshLayout and RefreshHeader from the api and listener packages. I'll follow the same scheme here so every screen uses one vocabulary. The mapping is StatusViewHelper for the state helper, PriceUtil.formatMoney for money, NumberFormatUtils.format for the id, and ImageLoader from com.ralneno.util. I considered keeping the old names alive as thin aliases in the framework. That would leave two names for each helper and split callers further, so I'd rather update call sites directly.

The StatusViewHelper constructor takes the same three layouts and exposes the same protected onRetry. That means the retry path still calls loadData(1), and a pull-to-refresh still calls loadData(2), which keeps the current content visible instead of switching to the full-screen loading view. The listener keeps the same four overrides: a and b with the header, and a and b with the refresh layout. Only their parameter types change. The header-height callback still swaps to R.mipmap.loading, and the dragging callback still resets to loading1. I'm relying on @Override to tell me if SimpleMultiPurposeListener's method names or signatures don't match. A mismatch there fails loudly at compile time instead of leaving a callback silently unwired.

PriceUtil is already imported for other uses, so moving formatMoney onto it lands next to an existing import. I need to confirm PriceUtil.formatMoney accepts whatever getExpense returns and produces the same string MoneyFormatUtil did. NumberFormatUtils.format has to accept the house id's type. The button is made INVISIBLE when getHouseId is null, so the click path normally only sees a real id. Still, I should check how format handles null in case the view state gets out of step. The ImageLoader now comes from com.ralneno.util, so every call in this class needs checking against that class's method signatures. The same package names may hide a different API.

Beyond these four activities, other screens probably still import LoadingStateHelper, CollectionUtil, MoneyFormatUtil or the old ImageLoader location. A project-wide search for those names is needed before the old classes can go. Related moves, such as LoadingDialog's new package, show up in sibling files and may touch more callers.

For verification, the first bar is a clean compile of this class. Behaviour worth pinning afterwards covers four things. A pull-to-refresh should trigger loadData(2) without showing the full-screen loading view. Tapping retry on the failure layout should trigger loadData(1). The expense text should match the previous formatting for a few sample values, including zero and large amounts. The house button should be invisible when there is no house id and should open the homepage with the formatted id when there is one.